The type-operations interface and the type-projection list in app.typeinfo are written against a set of package-local types with unclear names (i_2, k_2, n_2, m_2 and so on). These duplicate the marker interfaces that kotlin-reflect's type model already defines, and the interface already leans on kotlin-reflect for TypeCheckerState. Callers therefore have to map between two parallel hierarchies, and the signatures say nothing about what each argument is. Both types should speak kotlin-reflect's marker types directly, so values pass between the two without conversion and the API reads clearly.

Today TypeOperations extends s_2, and every member takes or returns one of the package's own opaque types. There are more than sixty members, among them A, A0, D0, n0 and y0. They answer questions such as whether a constructor is a type parameter, what the n-th argument of a simple type is, or what the lower bound of a flexible type is. TypeProjectionList implements l_2 and filters its contains, indexOf, lastIndexOf and remove calls with an instanceof check on m_2. The interface already imports TypeCheckerState and returns its SupertypesPolicy from D0. That makes it a half-bridge: it is tied to kotlin-reflect's checker but not to that library's value types.

The need comes from this parallel hierarchy. kotlin-reflect ships KotlinTypeMarker, SimpleTypeMarker, TypeConstructorMarker, TypeArgumentMarker, TypeArgumentListMarker, TypeParameterMarker, CapturedTypeMarker, CapturedTypeConstructorMarker, DefinitelyNotNullTypeMarker, FlexibleTypeMarker, DynamicTypeMarker, CaptureStatus and TypeSystemOptimizationContext. Each local type but one lines up with one of these, judging by how the members use it. i_2 is the general type, k_2 the simple type, n_2 the constructor, m_2 the argument, l_2 the argument list, o_2 the parameter, d_2 and c_2 the captured type and its constructor, e_2 the definitely-not-null type, g_2 and f_2 the flexible and dynamic types, b_2 the capture status, and s_2 the base context. I could keep the local types and add adapters at the boundary. That means wrapping every value twice and keeping two hierarchies in sync forever, so I would rather retype the signatures onto the library markers.

There is one gap. j_2, returned by B for a flexible type, stands for a raw type. The kotlin-reflect build in use, 2.1.21, has no raw-type marker. I will keep a small interface in app.typeinfo, RawTypeMarker, and document why it lives there. Variance stays as it is: the interface's documentation says members that return Variance give this package's enum. So T and l0 keep returning app.typeinfo.Variance rather than kotlin-reflect's. The erased Collection and List return types stay raw, as they are now.

For TypeProjectionList, the behaviour must not move. Lookups and removals still accept only argument markers. Any other object makes contains and remove return false and the index lookups return -1, without reaching ArrayList's equals-based search. Only the type in the instanceof checks and in containsType, indexOfType, lastIndexOfType and removeType changes, and the class implements TypeArgumentListMarker in place of l_2. Because the filter now keys on kotlin-reflect's TypeArgumentMarker, any argument produced by that library is accepted directly. That is the point of the change.

Beyond this file, every implementation of TypeOperations has to be retyped to match. Imports of the old local types have to go, for example the m_2 import and the anonymous m_2 in FormatTest. Whether the old placeholder types can then be deleted outright still needs a look across the project for other users. Any code that casts between the local and library types should probably collapse to plain assignments.

A test should pin down the list's filtering with the new element type. Build a TypeProjectionList, add an anonymous TypeArgumentMarker, then assert that contains finds it and that contains("other") is false. The same test would ideally cover indexOf returning -1 and remove returning false for a foreign object. The existing Variance mapping assertions should keep passing unchanged, which confirms the package's own enum is still what callers see.